Many lambdas and composable callbacks return the unit value through an unclear alias, `L1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is returned and couples many classes to that alias. All of them should return the standard Unit directly.

In ResultMapper, the semantics branch (case 23) and the graphicsLayer branch (case 25) both return `p_2.a`, which comes in through an `import L1.p_2`. That import seems to exist only for those two returns. The same `L1.p_2.a` return also appears in many composable content classes, in the two startActivity try blocks whose result is set to `l0.c_2.q` of the caught throwable on failure, and in OpenSettingsAction's local `kotlin.Unit unit`. That last case already types the alias as `kotlin.Unit`. So the value is simply Unit under a name that gives no hint of it.

I'll write `kotlin.Unit.INSTANCE` at each of these sites. I'll also drop the `L1.p_2` import from ResultMapper if nothing else in the file uses it, which still needs a check. The alternative is to keep the alias and rename it, but that would keep every caller coupled to it for no benefit. Behaviour should stay the same as long as `p_2.a` really is the Unit singleton, and the `kotlin.Unit` typing in OpenSettingsAction strongly suggests it is. A test should check that ResultMapper cases 23 and 25 return `kotlin.Unit.INSTANCE`, and that the graphicsLayer branch still calls `e(1)` on its layer scope.